The top-bar button effect, and the image composables beside it, still depend on the old loader.ContextHolder type and its navigate call. The loader these pieces get from the view model is now Coil's ImageLoader. These call sites should take and use that loader so the code compiles against it and requests built from the context and label are still dispatched.

TopBarButtonEffect is a suspend lambda. It captures a Context, a label and a navigator typed as loader.ContextHolder. Its create method builds a fresh instance that shares those three values. When it runs, it builds a Request through Request.Builder with the context and label and hands it to navigator.navigate. The view-model lookup in AsyncImageKt2 and in ImagePainterKt.rememberImageState now yields a coil.ImageLoader, so the ContextHolder-typed field and constructor parameter no longer line up with what callers pass. I retype the field, the constructor and the local in create to ImageLoader. The dispatch call becomes enqueue, which I take to be the loader's method for queuing a request.

I considered keeping ContextHolder as a thin wrapper, but that would just forward to the loader and keep the two types drifting apart. A direct swap is simpler. Because Request here comes from the project's own request package, I still need to check that enqueue accepts it on the ImageLoader in use. Whoever builds TopBarButtonEffect also needs updating to pass an ImageLoader. A test should confirm that invoking the effect enqueues exactly one request carrying the captured label and context.